Two bugs in the IRC connection handling. First, when the registration frame is reused, it keeps showing the old panel and not the current connection's panel. Second, removing connections by host fails on a connection with no host, and it misses a matching connection that sits right after another match. Both should work.

The registration frame is created once. When it already exists, the code just calls setVisible(true), so it still holds the panel from the first connection. Registering a second connection then shows stale fields. In the reuse branch I clear the frame with removeAll, add the current registrationPanel at "Center", and call validate before showing it. I could rebuild the frame, but the existing branch already handles first creation and positioning, and rebuilding would lose that placement.

In removeConnection, the loop calls host.equalsIgnoreCase, so a client whose host is null throws. I add a null check first. Also, after removeElementAt(i) the next element shifts down to i but the loop increments i anyway, so the next match is skipped. Decrementing i on removal fixes that, and the same skip probably appears elsewhere, such as in section removal in the ini handling. The return value stays false. A test should cover two adjacent matching hosts, both removed, plus a null-host client that is kept without an exception.